The liquify panel does not fit the shared float-panel and dropdown components as they are now defined. It still passes the view model under the old argument name and uses an old dropdown signature. The panel should build against those components again so it can be shown on the painting screen, which now drives the liquify brush settings.

LiquifyPanel hands its view model to ToolFloatPanel as model and calls ToolBubbleDropdown with onSelected and a vertical flag. Other panels are being moved to the shared panel API: MeasurePanel now passes vm to ToolFloatPanel, and CropPanel's chips take selected and danger flags. The painting screen is also starting to import LiquifyPanel and hold liquify strength, hardness, mode and brush size in its own state. So this panel has to match the current parameter names, or it will not build once it is wired in.

The fix is small. ToolFloatPanel gets vm = vm. The dropdown call uses onSelect and no longer passes vertical. I am assuming the dropdown has a sensible default orientation; I still need to check how it lays out the five mode items in the row next to the 240.dp sliders column. I probably should not add an orientation option back, because other callers seem to do without one. A test should show the panel and check that choosing a mode from the dropdown updates the liquify mode the canvas uses.